The configuration parser still builds and returns the old parameter model classes, while the rest of the SDK's public API has moved to its newer configuration types. Anyone calling the parse methods for AIDs, terminal settings, card schemes, connection data, contactless parameters or retailer data gets objects that do not fit the current API. The parser should hand back the current model types. Separately, the Arabic transaction-type label in transaction results is never filled from the reply, so Arabic receipts and screens lack it. That label should be read from the attribute the reply actually uses.

Right now ConfigParser imports its models from the params.* packages: Aid, CardScheme, ConnectionData, ContactlessLimit and ContactlessParams, AcquirerData, RetailerData and RetailerParams, and Integration, IpSettings, KeysVersion and TerminalSettings. The parse methods for AIDs, terminal settings, card schemes, connection data, contactless parameters and retailer data each declare one of these as their return type or list element type. Meanwhile the file already pulls CaPublicKey and AppConfiguration from the newer capublickeys and terminalconfig packages. So the parser is only half-moved, and callers get a mix of old and new API types.

The fix for the types is a straight swap. Each parse method keeps its name and its XML logic, and only the model it creates changes. parseAids returns a list of EmvParams. parseTerminalSettings returns a TerminalConfig and fills it with HostSslConfig, IntegrationConfig and NetworkConfig for the LOCAL and Destination elements. parseCardSchemes yields CardSchemeConfig. parseConnectionData yields CommConfig. parseContactlessParams returns TerminalLimits and collects ContactlessLimits. parseRetailerData returns a ConfigBundle holding a RetailerConfig and a TerminalInfo. I keep the method names because callers invoke them by name. I could instead keep building the old objects and convert them at the API boundary, but that would keep two parallel model hierarchies alive and add mapping code for no gain. The parsing already calls setters, so pointing it at the new classes is the smallest change.

This only compiles if the new classes expose the same setters the parser calls today. That includes setKeysVersion and setLocalIP on TerminalConfig, setRetailerConfig on ConfigBundle, and every per-attribute setter inside the loops. I still need to check each class for this. Every caller of these parse methods also has to change its declared types, and I need to find out whether anything still refers to the old params.* classes before they can go. The doc comments above the methods still use the old names, such as IpSettings, CardScheme, ConnectionData and RetailerParams. They describe behaviour correctly but should be checked so they don't mislead.

The second problem is a real bug. In the transaction-result parsing, the loop over attributes maps "English" to setTransactionTypeEng. The Arabic branch, however, compares against "CardSchemeArb", which looks like a slip from the card-scheme code nearby. Because of that, setTransactionTypeArb is never called for a reply that carries the Arabic label under "Arabic", and the field stays null. I change the compared name to "Arabic". Attribute matching stays exact and case-sensitive, as it is elsewhere in the parser.

There are some edge cases with the new attribute name. A reply with only the English attribute still leaves the Arabic field unset, which matches how missing attributes behave across the file. After the change, a reply that really does use "CardSchemeArb" on that element would stop filling the Arabic label. I should look at real replies or fixtures to confirm "Arabic" is what the host sends. Beyond the types, none of the structural behaviour changes: document order, matching Application at any depth, keeping values as strings, and handing contactless limits over only when ContactlessParam closes all stay the same.

For tests, I want to parse a transaction-type element carrying both English and Arabic attributes and assert that both labels end up on the TransactionResult. I also want one with only English, to show the Arabic label stays unset. For the type swap, a test per parse method should feed a small document and check the returned objects are the new types with the expected attribute values. That covers two or more AIDs in order, the LOCAL and Destination network settings, and retailer plus acquirer data inside the bundle. The empty-document cases should still return empty lists or freshly created objects. I still need to check which getters these classes offer for the assertions.